OrderActivity needs to fill in an order's amount, order number, state, goods info and payment method on the constraint card. Today the card's binding exposes none of those views, so the order screen cannot reach them and shows no order details.

Right now ConstraintCardBinding only exposes the generic views it gets through its constructor: the CardView root, the barrier, and the ordinal text views up to twelfthTextView. OrderActivity refers to the order fields by the names tvAmount, tvOrderNo, tvState, tvGoodsInfo and tvPayWay, and the binding has no fields by those names. I'll add them as public final TextViews. I'll set them in the private constructor by calling findViewById on rootView with the matching R.id values. I won't thread them through the constructor and bind as extra parameters. That approach follows the pattern I'm using in AudioPlayerBinding, ButtonRowBinding and ControlPanelBinding, and it keeps the bind signature as it is.

There is a cost. A lookup by id gives null if the card layout lacks that id, and nothing here checks for it. I still need to confirm that the card layout defines all five ids. I also need to check that OrderActivity either guards against null or can count on the views being there. A test should inflate the card, bind it, and assert that each of the five fields is non-null and that setText on it shows up in the view.